The preferences helper class exposes its generic accessors with a stray "2" suffix: getInt2, getString2, getBoolean2, putInt2, putBoolean2 and putString2. The suffix carries no meaning. There is no unsuffixed variant it is distinguished from, and it reads like leftover scaffolding. It makes the API awkward to discover and inconsistent with the rest of the SDK, which is being cleaned of similar suffixes. The accessors should have plain names matching the SharedPreferences operations they wrap, with identical behaviour: same "q1SdkData" store, same defaults of -1, "" and false, and same commit semantics.

Right now SdkPreferences offers three readers and three writers over a private SharedPreferences store named "q1SdkData". Each one is suffixed with "2". The readers wrap the lookup in a try block and fall back to -1, an empty string, or false. The writers return the boolean result of commit(). The typed helpers below them call these suffixed methods directly: setEmail/getEmail, setAgreeTos/isAgreeTos and setLanguage/getLanguage. The suffix adds nothing. There is no sibling method it disambiguates from, so the names are just noise.

The fix is a straight rename to getInt, getString, getBoolean, putInt, putBoolean and putString, with the internal call sites updated to match. I considered keeping the old names as deprecated forwarders, but I'd rather not. The same cleanup is happening elsewhere: RoleAnalytics is dropping login2, logout2 and the superProperties methods, HttpExecutor is losing addSdkVersion2, and SdkInternal is renaming getSystemService2. A lingering set of aliases here would be the odd one out. A static method named putString on a class that isn't a SharedPreferences.Editor doesn't collide with the editor's own putString call inside the body, so the rename introduces no shadowing or overload ambiguity.

Method bodies, the store name, the key strings ("q1_user_email", "q1_is_agree_tos", "q1_language") and the default values stay exactly as they are. Persisted data written before the rename is therefore still read back the same way. The risk is external callers. Anything in the project that invokes the suffixed names will stop compiling, so I need to search the whole codebase for getString2, putBoolean2 and the rest before finishing. If any consuming app or game bridge calls these statics directly, that is probably a breaking change worth noting in release notes.

For testing, a round-trip check is enough. Write an int, a boolean and a string through the renamed methods and read them back. Also confirm that absent keys still yield -1, "" and false. The typed helpers such as setLanguage/getLanguage and setAgreeTos/isAgreeTos should behave identically.